In CheckInStatusView, the local variable that holds the position into the day-of-week abbreviation array is named dayString, even though it is an int index. The misleading name makes the lookup harder to read. It should get a name that says it is an index, with behavior unchanged.

The view reads Calendar.DAY_OF_WEEK from the instance, subtracts one, and uses the result to pick an entry from the day_of_week_abbreviation string array. The existing comment explains the offset: DAY_OF_WEEK runs from 1 for Sunday to 7, so the array needs seven entries starting with Sunday. The int holding that offset is called dayString, which reads as though it were the text itself. The actual text lives in dayAbbreviation on the next line, so the two names compete.

I'll rename the variable to dayIndex and update its single use as the array subscript. Nothing else changes. The subtraction, the resource lookup and the setText call on dayView all stay the same, so no test should see a difference. If a test exists, it should still confirm that Sunday maps to the first abbreviation and Saturday to the seventh. The variable is local, so no other file needs an edit.